The splash screen still turns on the InstaBug reporting tool during startup config sync, even though we are dropping InstaBug from the app. Launch should no longer depend on or start the bug reporter, and analytics and remote config should sync as they do today.

Right now SplashActivity gets an InstaBugReporter injected as bugReporter. In syncConfigs it calls bugReporter.updateReportingState() between the remote config fetch-and-apply and analyticsUtil.updateAnalyticServices(). So every launch that reaches syncConfigs switches InstaBug reporting on or off, probably based on remote config. The goal is to stop using InstaBug here. I'll drop the import, the injected field and that one call, and leave the remote config and analytics calls in their current order. Adding a feature flag to turn reporting off is the other option, but it would keep the dependency around, and what we want is for the splash screen not to touch InstaBug at all.

The activity is the only file changing. Other places may still inject or call InstaBugReporter, and the dependency injection graph and Gradle dependency need a look before the SDK itself can go. A test should check that syncConfigs still calls asyncRemoteConfigFetchApply and updateAnalyticServices. It should also check that SplashActivity can be injected and launched with no InstaBugReporter binding.